The Agent World placeholder screen uses the typography styles `CozeTokens.Typography.xl22` and `md15`. These probably aren't offered by the current design token set, the same way other agent screens reference tokens and icons under names that no longer resolve. The screen should build again while the heading still reads at 22sp semibold and the body at 15sp.

Today the placeholder heading in AgentWorldScreen is styled with `CozeTokens.Typography.xl22` made semibold, and the subtitle with `CozeTokens.Typography.md15`. Sibling screens are being moved onto token and icon names that do exist: `circleArrowUp`, `yellow3`, `text2`, and `Color.White` in place of `staticWhite`. So these two typography entries are probably missing from the token object too. I want the on-screen sizes to stay the same, 22 and 15. I don't want to drop to whatever nearby token happens to exist.

My plan is to start from the closest available styles, `xl20` and `sm14`, and copy them with an explicit `fontSize` in `sp`. That keeps whatever else those base styles carry and only overrides the size. That means importing `androidx.compose.ui.unit.sp`. Line height and letter spacing come from the base styles, so they may shift slightly, and that is worth a visual check. Other usages of `xl22` or `md15` elsewhere in the project still need a look. A compile check plus a screenshot comparison of this screen is enough to pin down the change.